DelayedTargetHunter no longer matches its parent strategy after the shared shooter API was reworked. Its override points at a hook that no longer exists, and it reads ships and cells through the old board object. It needs to build again and keep its special turn, where it fires straight at a ship that has not sunk.

Right now nextTarget() increments turn on every call. When targetTurn[0] equals turn (the loop only ever checks index 0), it walks board.getShips() from the end. It skips sunk ships and picks the cell at the first remaining ship's ship.x and ship.y. Otherwise, or if every ship is sunk, it falls back to super.nextTarget(). HuntingStrategy now extends ShooterStrategy, exposes pickRandomCell() instead of nextTarget(), and reaches the game through session instead of board. So this subclass's @Override and its super call both break.

I keep the logic as it is and only retarget it. I override pickRandomCell(), fall back to super.pickRandomCell(), fetch ships with session.getShips(), and fetch the cell with session.getCell(ship.startX, ship.startY). I still need to check that the ship's start coordinates really are exposed as startX and startY. A test should check two things: on the target turn, the start cell of the last unsunk ship is chosen, and on other turns, or once all ships are sunk, the call is delegated to the parent.